Across the effect classes (the phase nullifier, the depolarizer, the monolith, the vortex, the laser beam and others), the reference to the shared Game object is kept in a field named world. Elsewhere the same object is called game, as in the constructor parameters. Someone reading these classes has to keep translating "world" into "game", and it suggests a separate world model that does not exist. I want every one of these classes to call the Game reference game, consistently, with no change in what any effect draws, plays or triggers. The rename keeps the effect code readable and consistent for whoever maintains it next.

PhaseNullifier holds its Game in a private field called world. The constructor receives the object as a parameter named game and copies it with world = game. After that, every use goes through world: choosing the red radar region from isCameraShaking, drawing both the rotating overlay and the keyframe through getDebugText with the centered offset and camera zoom, calling endTurn once when stopPending is set and the animation has finished, marking the hex in setEntity, and the lookups, setDifficulty and setNullifierActive calls in restoreFromXml. Depolarizer, Monolith, Vortex and LaserBeam follow the same pattern, so the mismatch is spread across the whole family of effects.

Nothing is broken at runtime. The cost is in reading. The parameter says game, the field says world, and the type says Game. A reader reasonably wonders whether world means something different from game. My plan is to rename the field to game and assign it with this.game = game. Once the field takes the parameter's name, the constructor must qualify the assignment with this; otherwise the parameter shadows the field and the statement assigns it to itself. That is the one spot where a careless rename would quietly leave the field null. I check each constructor for the this. qualifier. LaserBeam's constructor parameter was itself named world, so I rename the parameter as well.

I considered the alternative of keeping world and renaming the parameter, or even renaming the Game type. The parameter name already matches the type, though, and renaming a type used across the project is far larger than this needs. Renaming private fields is the smallest change, stays local to each class, and touches no public signature. The only parameter that changes is LaserBeam's, and that changes nothing for callers.

Inside render and restoreFromXml the field becomes game. There is already a local TextureRegion named region that shadows the field region. That shadowing is unrelated to the rename and I leave it alone. The existing comments about it still hold: the overlay uses the field, the keyframe draw uses the local. I confirm that no method in these classes has a local or parameter named game that would shadow the renamed field. setEntity takes entity, and restoreFromXml takes scenarioAsXml, so those are clear. The calls entity.getScreenCenter(game) and HexUtils.parseHexPosition(..., game.getCamera()) simply pass the field. Behavior is untouched, including the known rough edges. An unknown hex key in restoreFromXml still leaves entity null and fails on the next line, and I am not addressing that here.

The remaining effect classes that hold a Game in a world field need the same treatment so the naming ends up uniform. I rename each field and its uses inside the class it lives in. Because these are private fields, callers need no edits. I still plan to search the project for any other classes using this same naming.

No new behavior needs testing. A build is the main check, since a missed reference to world fails to compile. The subtle risk is a constructor that assigns the parameter to itself, so a useful check constructs each effect with a Game and exercises a path that dereferences the field. Examples are PhaseNullifier.setEntity marking the hex on the game's hex layer, and render calling endTurn exactly once after start. These confirm the field is actually set and the single endTurn still holds.